If configuring or starting the camera preview fails after the camera opens, the opened camera is left unreferenced and never released. It then stays locked, and later attempts to open it fail until the process dies. A failed setup should still leave the camera releasable.

In the open routine, Camera.open() succeeds and returns c. Then several steps run: focus parameters, display orientation, setPreviewDisplay(holder) and startPreview(). Only after all of that is c stored in the camera field. Any exception before that point goes to the catch block, which just prints the stack trace. The local c is dropped while the hardware stays open. Whatever cleanup works off the camera field, probably in onPause or surfaceDestroyed, sees null and releases nothing.

I could release c inside the catch block instead. But simply assigning camera right after a successful open is smaller and reuses the existing release path. One side effect is that after a failed setup, camera is non-null, so the early `if (camera != null) return` blocks a retry until cleanup nulls the field. I still need to check that the release code does null it.

A test should force setPreviewDisplay or startPreview to throw. It should then check that the release path is called on the opened camera, and that a later open succeeds.